The comment-submit callback no longer fits the shared code around it. The online data layer, the comment form's view bindings and the utility helpers now use different names, and this class still uses the old ones. It refers to the old result-callback interface, the old progress and submit view fields, the old message helper and the old handle to the API service. Sibling screens such as contact, coupon and ticket reply have already been brought in line. This class needs the same treatment so the project compiles again. Posting a comment or reply should behave exactly as it does now.

Today the class builds an `OnlineDAO.Bs5ResultCallback` and sends the "Comment"/"write" request through `onlineDao.apiService`, wrapped in a `CommentWriteCallback`. On success, as long as the screen is not destroyed, it reloads the list with `CommentsActivity.fetchComments(holder.activity, false)`. It then hides `holder.form.progressBar`, shows `holder.form.submitButton`, dismisses the dialog and calls `AppUtil.showMessage` on the activity's root layout. On failure it restores the same two views and shows the error on the dialog's decor view, so the dialog stays open for a retry.

The cause is a project-wide rename, not a logic bug. The sibling actions now use `onlineDao.api`, `loading`, `submitCard` and `AppUtil.showSnackbar`. So the old names here probably no longer resolve. The interface this file needs is `OnlineDAO.PostActionCallback`. I still need to check that its `onSuccess(Bs5Response)` and `onFailure(SimpleError)` signatures match the ones overridden here, and that `CommentWriteCallback` accepts that type. I could add aliases for the old names in the shared classes instead. I'd rather follow the renamed API the way the other screens do, because aliases would leave two vocabularies in the codebase.

The edits are purely mechanical: swap each reference for its new name. The order and the conditions stay as they are. That covers the destroyed-context checks, reloading before dismissing, and showing errors on the dialog window rather than the root layout. The `reply_of_comment_id` taken from `holder.index` and the request map are also left alone.

A test should cover both paths:
- On success, the list is re-fetched, the loading view ends GONE, the submit card ends VISIBLE, the dialog is dismissed and the server's message appears as a snackbar on the root layout.
- On failure, the dialog stays open, the views are restored and the error appears on the dialog's view.
- Neither callback touches views once the activity is destroyed.